The restart lambdas still call composables through a `SectionItem.show` / `PortmonkaAlertDialog.show` style, which no longer matches how those composables are exposed. The restart path should call the current top-level composables so recomposition re-runs the right function with the captured arguments.

Right now ValueComposable, on restart, reads its captured value, modifier, changedFlags and defaultFlags. It sets bit 0 on changedFlags and passes that through updateChangedFlags. Then it calls SectionItem.show. The composable is now probably a top-level function named SectionItem in a SectionItemKt file class, so the call target has to become SectionItemKt.SectionItem. The Javadoc, which still names SectionItem.show, needs the same fix. ListItemComposable has the same problem with PortmonkaAlertDialog.show and needs the same change.

The argument order and the flag handling stay exactly as they are: value, modifier, composer, flags, defaultFlags. In the call, I only change the callee. Any other restart lambdas that reference the old `.show` entry points probably need the same update, so I still need to search for them.

A test should trigger a restart of ValueComposable and check two things. First, that SectionItem receives the captured value and modifier unchanged. Second, that the flags passed have bit 0 set.